Sync sometimes posts a child record before its parent has a server id. A photo taken for a new building, for example, can reach the server with no project link and stay orphaned there. Leaving the main screen and returning while a sync is running should also neither drop that sync nor start a second one alongside it. I want children held back until their parents are on the server, and the sync to survive a pause and resume cleanly. The end-to-end sync test should prove both, because these failures only show up once the server is involved.

Today `FileSyncer.entitiesToSend` picks building, equipment and maintenance photos with `doSync AND numStatus != 49`, plus a check that the local parent key for that kind is positive. It never looks at the server parent key. So a photo whose building has a local id but no server id yet goes out with `fkProject_Id` unset, and the server stores it with no parent. I add the matching server-key clause to each case (`fkProject_Id`, `fkEquipment_Id`, `fkEquipment_Service_Id` greater than 0). The photo then simply stays queued until a later round gives its parent an id. I prefer this to patching parent ids onto already-posted rows, because the existing loop in `madeInTheAppReachesTheServerAndBack` already expects the tree to arrive over several syncs. I still need to check whether the maintenance syncer applies the same rule to equipment.

In `SyncTest` I want a check that runs on every round, not only at the end. A new helper, `postedWithTheirParents`, reloads the maintenance by local id and the taken photo by `getFileByID`. For each record that already has a server id (greater than 0), it fetches that record from bob's `APIService` and requires its parent field to be positive: `getFkEquipment_id` for the maintenance, `fkProject_Id` for the building photo. A record not yet posted passes trivially. I assert this inside the loop before each `syncOnce`. I find the photo through `data.getFile("fkProject_Id_Local = " + plant.getLocalId())`.

For the lifecycle part, I need the `ActivityController` rather than just the activity, so I keep `screen` and take `main` from it. Then I start a sync with `main.sync()`, note `main.syncCheckTimer`, and drive `screen.pause().resume()`. Next I call `sync()` again and `assertSame` that the timer is the one I noted. If it is, the resume did not throw the running sync away and the second call did not spawn a parallel timer. After that I `waitFor` `main.apiSync.syncing` to go false, so the stepped loop starts from a quiet state.

That means importing `assertSame` and `ActivityController`. What `MainActivity` currently does with its timer on pause and resume still needs a look. If it cancels or rebuilds the timer there, it has to change so that this assertion can hold.